When a test user uploads a screen, the page elements list is wrong for tagged containers. A tagged group shows up once for every child it has, and a tagged group with no children is left out entirely. Each tagged view should be listed exactly once, in depth-first order with a parent before its children, so the dashboard gets clean, accurate element data.

Right now PositionsTask.collectViews adds the group inside its loop over children. On each pass it builds a list holding the root followed by that child's subtree. A group with three children therefore appears three times, and a group with no children never enters the loop and gives back an empty list. That explains both symptoms in the upload: a tagged container is repeated, and an empty tagged slot disappears. The method's own doc comment describes this behaviour as if it were intended, so the comment needs rewriting as well. The fix is to add the root once before the loop and then append each child's collected subtree. The non-ViewGroup early return stays as it is. I'm choosing this over deduplicating afterwards, for example with a set, because the flattening order matters, and the test checks the order.

The test in TestUserTest should cover both edge cases in one screen. I set the tag PL_checkout_page on the checkout button's LinearLayout parent, and I add an empty FrameLayout tagged PL_ad_slot after the button. The expected pageElements are then three entries in this order: the page container, the checkout button, and the ad slot. That pins down both the single-listing rule and the parent-before-children order. The existing position checks on the button stay the same, but they now read index 1 instead of 0.